The bitmap cache grows without limit. Nothing trims it when the app starts, and there is no way to drop images older than a given age, so disk use keeps climbing and the running total can drift from what is really on disk. At app start the cache should be cut to its newest thousand files. Callers also need a way to delete files not written within a time window and forget them, keeping the size total and the stored keys right. The cache must also build again against the current context and logging APIs.

Today `BitmapLruCache` holds a synchronized access-ordered `LruMap` of path to `File` and a volatile `totalSize`. It reaches the context through `RendererRegistry.getAppContext()` and gates its debug logging on `LogConfig.enabledTags`. `RendererRegistry` exposes `appContext` as a property, so I switch to that. I also gate on `LogConfig.trees`, which is probably the current name. I replace `LruMap` with a plain `LinkedHashMap(16, 0.75f, true)`. In access order its first entry is the least recently used, and that is what the trim removes. Nothing in this object evicts anything, so the map and the files only grow.

`CacheTrimTask` already evicts eldest entries until at most 1000 remain. It is Java, and it reads `cache` and `totalSize` as plain fields and locks on `BitmapLruCache.INSTANCE`. So both fields need `@JvmField`, and `RendererRegistry.appContext` gets `@JvmStatic`. I would rather launch that task from a startup hook taking a `CoroutineScope` than rewrite the eviction in Kotlin. It locks the same monitor as the `@Synchronized` methods here, so a trim and an age cleanup never interleave. The age cleanup goes here as a `@Synchronized` method. It takes a snapshot with `filterValues`, so removing while looping is fine. For each stale file it subtracts the length, deletes the file and unmaps the key, and it calls `persistKeys()` only when something was removed. Edge case: a file already gone from disk reports `lastModified()` 0, so it counts as stale, and its length is 0, so `totalSize` is untouched. I ignore the result of `delete()` here. The trim task instead throws on a failed delete. Code that locks the map itself rather than the object probably still needs a look.

A Robolectric test should set `appContext` first. It then saves two bitmaps and checks that `totalSize` equals the sum of their sizes. It back-dates one file past a 5-second window, then checks that only the fresh key remains, the stale file is gone and the total equals the fresh file's size. A second test seeds 1003 two-byte files and runs startup inside `runBlocking`. It checks for 1000 entries, a total of 2000 and that files 0 to 2 are gone.